The class comment claims that kinds 2, 3, 5 and 14-18 are made by no file. That is wrong for kinds 2 and 3, which the mailbox does create. The comment should say where kinds 2 and 3 come from and what they run, so readers don't treat those kinds as dead.

The Javadoc on this left-out class, which holds PushActionHandler's kinds moved over verbatim, puts kinds 2, 3, 5 and 14-18 in one group: made by no file, and calling names in no file. Kinds 2 and 3 don't fit the first half. The mailbox produces them as StringMethodReference 2 and 3, and those run MailViewModel's own selectAccount and selectMailbox. Only kinds 5 and 14-18 are truly made by no file. The second half of the claim still holds for all of them, since they reference MailViewModel's selected account and mailbox states, TaskContinuation and the other missing names.

I will split the group in the comment. Kinds 2 and 3 get a note naming their source. Kinds 5 and 14-18 keep the "made by no file" remark. Both groups still end with the shared "call names in no file" list, and that list stays as it is. This only touches a comment, so there is nothing for a test to pin down. The README probably carries a similar statement about these kinds that still needs a look.